Two date helpers misbehave. Reformatting a date with no known source style can crash when the input's style cannot be recognised. And the day count between two dates is wrong when the second date carries a time of day. Both should give correct results.

When `reformatDate(String, DateStyle, DateStyle)` gets a null `oldStyle`, it calls `detectStyle(date).getValue()` itself. If detection finds no match, probably a null comes back and `.getValue()` throws. The string-based overload probably already handles a null old pattern by detecting the style on its own, so I'd rather hand it null than repeat the detection here without a guard. I need to check that overload's null handling before relying on it. The `(String)` cast is not required, because the `String` third argument already rules out the `DateStyle` overload even for a bare null. A test should cover an unrecognisable date string with a null old style and confirm no NullPointerException escapes.

In `daysBetween`, only `date1` is cut down to midnight by going through `formatAsDate` and `parseDate`. `date2` keeps its time of day, so the millisecond difference is off by that amount, and integer division can lose or gain a day. Normalising `date2` the same way makes the count depend only on the calendar days. A test should pass two dates one calendar day apart where `date2` has a late time, and expect 1.